The properties tab test that exports a calendar with "Export .ics" is messy and hard to trust. It prints DEBUG lines to the console on every run. It also guesses at which Downloads item the export will write to, hedging across two possible items. It checks an internal insert record instead of anything the user would see. I want the test to check what a user gets: a confirmation that Domek.ics was saved to Downloads, and a file holding exactly one event that starts on the expected day. It should do this with no console noise and no guessing about storage details.

The test opens the calendar card and gets the content resolver's shadow. It calls setNextDatabaseIdForInserts(7), then registers one output stream at the Downloads content URI with id 7 and a second at id 8, because it is not certain which id the export's insert ends up with. After clicking "Export .ics" it prints the id-8 stream and later the toast, the insert URI and the captured text, all with DEBUG prefixes. It asserts that the first insert statement's DISPLAY_NAME is "Domek.ics". That is diagnostic scaffolding left over from finding out where the export writes. It ties the test to the shadow's insert bookkeeping rather than to the behaviour.

I will drop the id forcing, the second stream and all the prints. I will register one stream at content://media/external/downloads/1, which is probably the URI the shadow resolver gives the first insert when no id is forced. That still needs checking against the export code path, because if the first insert gets a different URI the captured file will be empty and the VEVENT count will fail. In place of the DISPLAY_NAME check I will assert the latest toast text is "Saved to Downloads: Domek.ics". That covers the filename and the success path as the user sees them. So ShadowToast comes in, and ContentUris, ContentResolver, MediaStore and ShadowContentResolver go out, with Uri added.

The existing content checks stay as they are. There must be exactly one BEGIN:VEVENT, and the text must contain DTSTART;VALUE=DATE for today plus two days, with the dashes removed. Those two checks, plus the toast check, pin the feature down. The new cleaning-tab test still prints its tree, but that is a separate file and I am not touching it here.